The home screen's image-only buttons give screen readers nothing to speak. The four main navigation buttons (outstanding blogs, my follows, read by category, random browse) and the "more" button at the top have no spoken label. A TalkBack user hears only "button" or "unlabelled", cannot tell them apart, and so cannot use the app's main entry points. Each button should announce a short Chinese label that matches its purpose, in the language the rest of the app uses.

HomeActivity builds its home screen in code rather than from XML. bestBtn, mineBtn, listBtn, randomBtn and moreBtn are each created as an ImageButton. Each gets a drawable (best_button, mine_button, list_button, random_button, more_n) and a transparent background. The four main buttons also get an id, and all of them get AbsoluteLayout params and a click listener. None of them has a content description. The only meaning lives in the picture, so accessibility services have nothing to read, and lint probably flags each one as well.

The fix is to call setContentDescription on each button right after its image resource is set. I'll use short labels: "杰出博客", "我的关注", "分类阅读", "随便看看" and "更多". These match what the images show and what the sections are called. Moving the labels into strings.xml and using R.string would be the cleaner choice for later localization. However, these views are built in Java with no layout file, and I'm keeping this to one file. Literal strings in the same spot as the other setters keep the change small. Pulling them into resources can come later. I set the description once, next to setImageResource. If any of the buttons swap drawables for pressed or selected states elsewhere, the label doesn't need to change, because it describes the action, not the picture. That still needs a look, because moreBtn's "more_n" drawable suggests other states exist.

Nothing else should change: ids, layout positions and listeners stay as they are. A test should inflate HomeActivity and check that each of the five buttons returns the expected non-empty getContentDescription(). A check that no ImageButton under the root view is missing a description would also catch buttons added later.